The class that loads the app's images from its assets is called Encodings, and the image it returns is an Encoding. Nothing in either name says "image", so calls like Encodings.loadImage("logo.png") and parameters typed Encoding read as if they were about text encodings. The loader and its image type should carry names that say they are images, everywhere they are used.

Today the asset loader, Encodings, caches decoded bitmaps in a Hashtable and hands them out as Encoding objects. In this class the info and logo alerts call Encodings.loadImage, showCustomDialog takes its picture as an Encoding, and showList takes its icon as an Encoding. The names are the only problem. The behaviour is fine: lookup by file name, caching, and null when the asset is missing. So this is a pure rename of the loader class and of the image type, with nothing else touched. I could keep the old names and add aliases, but that would leave two names for one thing, so I rename outright.

In this class that means the two loadImage calls in the alerts and the parameter types of showCustomDialog and showList. The parameter name pictureStr stays as it is. The rename reaches well beyond this file: the file browser's icons, the product list lock images, the profile scroll bar and handle, MenuRow, IconButton, Resources, Product, and PendingCallbacks, where I also rename encodingName to imageName. The image files and their names stay the same, so behaviour should not change. The test that matters is that the whole project compiles with no remaining use of Encodings or Encoding, and that the dialogs still show their icons.